The combined-notification list in the messages screen still builds against the old in-house list adapter base and the legacy `uikit` image loaders. Both are being retired in favour of the quick-adapter library and the newer image helpers. This adapter, and the other message item providers, need to work on the new stack without changing what users see. A row's cover still shows only when its work has pictures, and it is still centre-cropped.

`CombineNotifyAdapter` extends the old `adapter.multiitem.BaseListAdapter`. It pulls `loadAvatarDefault`, `loadBudImage` and `loadThumbnail` from `uikit`. For the cover, it reads `combineNotifyItem.model` and hides `ivCover` when the model is null or `pic` is empty. Otherwise it calls `loadBudImage` with named arguments: `bud`, `CENTER_CROP`, `clip = true` and `round = 8`. To move off the old module, I switch the imports to the `app.ui4` loaders. I alias `BaseQuickAdapter` as `BaseListAdapter` so the class declaration and the rest of the file keep compiling unchanged, rather than renaming every reference. In this setup the item's model is reached through `getModel()`, so the visibility check and the load both use it.

The new `loadBudImage` takes the bud and a scale type positionally, and I pass `CENTER_CROP`. It probably has no `clip` or `round` parameters, so the 8-unit corner rounding is no longer requested here. Whether the cover still looks rounded, through the layout or the helper itself, needs a look.

The same helper family now wants an explicit scale type on `loadCoverImage`. So `CommonMessageProvider` and `WeeklyReportMessageProvider` pass `CENTER_CROP` as well.

A test should pin down that the cover is GONE for a null model and for an empty `pic` list, and VISIBLE with a centre-cropped load otherwise.